When I open a record, tap "more" and pick a writing mode, the new screen loses the record's title. It shows up blank or generic instead of the record's name. The title should carry through to the writing screen and be shown again when I return to the record.

In ItemRecordActivity the "more" dialog has three choices: WritePlaceRecordActivity, MettingRecordActivity and CommonRecordActivity. Each one builds an intent with the "common" extra set to "common", starts the activity and finishes the current screen. None of them passes stringtitle, which is the record's title. Because this screen finishes, the only route back is the intent the writing screen builds. CommonRecordActivity sends back only "position" in the common branch, so the reopened ItemRecordActivity probably can't fill in title1. I'll put stringtitle under "title" in all three intents rather than just the common one, so every mode behaves the same. The CommonRecordActivity side passes its title back alongside "position". The place and meeting screens probably need the same return handling, and that still needs a check.

A test should open record 3 and choose the free mode. It should then check that CommonRecordActivity's R.id.title reads "记录". After saving, it should check that the reopened ItemRecordActivity shows "记录" in title1.